The SNMP callback that reads a device's last-change value carries an unused import and a redundant cast on the first varbind. This is part of a wider cleanup of unused locals and needless casts across the SNMP code. Behaviour must stay exactly the same.

In SnmpGetLastChangeCallback, the response handling runs SnmpUtils.checkResponse and then reads the first varbind. It does this by casting pdu.getVariableBindings().get(0) to VariableBinding before calling getVariable().toLong(). The cast, and the VariableBinding import that exists only for it, are noise. PDU's varbind list is probably already typed in the snmp4j version in use, so get(0) yields a VariableBinding directly. The compiler will confirm that once the cast is dropped. The same pattern sits in SnmpCheckConnectionCallback, and I'm tidying it there too, along with similar redundant casts and dead locals elsewhere.

The plan is to read the value in one chained call and drop the import. The rest stays as is: the value still goes to setLastChange, and the error path is unchanged. No new behaviour means no new test is needed. An existing test, if there is one, should still show that the first varbind's long value ends up on the request.